The schedule detail binding is wired to the wrong parent binding and the wrong view model, so it does not line up with the pairing screen it serves. It should extend the base binding whose views are counterText, detailView, emptyText, titleView, primaryButton, footerText and secondaryButton. It should also accept the pairing view model that exposes its text through getters, where the title is a plain String and the link is a Spanned. Each text should still land on its own view, and each view should still redraw only when its own source changes.

Today ScheduleDetailBinding extends ScheduleDetailsBinding. Its setViewModel takes a primary_action_dialog.DetailViewModel and stores it in mViewModel. In executeBindings it reads public fields such as hintLiveData, wifiTitleLiveData and titleLiveData directly off that model. It registers each LiveData in slots 0 to 7 and pushes the values into linkText, nextText, hintText, wifiTitleText, continueButton, backText, skipButton and the unnamed mboundView8. The title and link sources are typed as MutableLiveData<SpannableString>.

The screen this binding belongs to is the pairing screen. Its parent binding is ListProgressBinding, which probably declares a field named viewModel rather than mViewModel. Its views carry the names counterText, detailView, emptyText, titleView, primaryButton, footerText and secondaryButton. PairToTstatViewModel exposes its LiveData through getters, not fields. Its title is a MutableLiveData<String>, and its link is a MutableLiveData<Spanned>. Against that parent and model, the current class cannot compile. The overridden setter signature does not match, the view fields do not exist, and the casts name the wrong element types.

I keep the class's structure exactly as it is and only retarget it. The dirty-bit scheme stays: one bit per source from 0x1 to 0x80, 0x100 for a model swap, 0x200 for invalidate-all. Each read and write mask is the field's bit plus 0x300. setViewModel still sets 0x100. onFieldChange still dispatches by local field id, and the per-source onChange handlers still set their own bits. Renaming the bits or merging handlers would gain nothing and could break the one-view-per-source redraw.

The view mapping follows the slot each view already has. Link goes to counterText, next to detailView, hint to emptyText, wifi title to titleView, continue to primaryButton, back to footerText and skip to secondaryButton. The title keeps going to mboundView8, which is still found at bindings[8] and untagged in the constructor. The constructor clears the tags on the renamed fields in the same order as before. Two local types change: the title holder becomes a String, and the link holder becomes a Spanned. I leave the long local variable names alone, even the ones that still say SpannableString. They are only names, and renaming them adds noise.

The null paths need care. If the model is null, every source reads as a null LiveData. updateLiveDataRegistration still runs, so the slot drops its old observer. setText then receives null. A LiveData with no value also passes null through, and that behaviour must remain. BindingAdapters.setText now gets a String for mboundView8 and a Spanned for counterText. I still need to check that an overload exists that accepts both, probably one that takes CharSequence. I also need to confirm that every getter on PairToTstatViewModel returns the declared MutableLiveData type, so the unchecked casts hold at runtime.

A test should bind a PairToTstatViewModel with a lifecycle owner and post a value to each LiveData. It should then assert that only the mapped view changes: the link to counterText, the title to mboundView8, the skip text to secondaryButton, and so on. A Spanned link should keep its spans once it reaches counterText. Swapping in a second model should update all eight views. Setting the model to null should clear them, and later posts to the old model should no longer reach the views.